The jodi number text watcher calls helpers named `androidx.fragment.app.t0_2.h` and `androidx.fragment.app.u0_2.m`. These names say nothing about what they do, and they sit in a package that looks like AndroidX's own. Readers have to dig through the helpers to follow the code. The calls should go to helpers named for what they do, and the behaviour should stay exactly the same.

Right now the watcher makes two kinds of helper call. One is `t0_2.h(4, activity.recyclerView)`, which sets up the recycler as a four-column grid before the adapter is attached. It is used both when digits are present and when the text is empty. The other is `u0_2.m(activity.pointsInput)`, which checks whether the points field is empty before parsing it. The click listeners elsewhere use the same helpers, so the renaming has to go through all of them together. I am pointing these calls at `ViewHelpers.useGrid` and `InputHelpers.isEmpty` instead of adding a local wrapper, so every caller shares one clearly named home.

The logic stays as it is. Points text that is not a whole number still makes `parseInt` throw. Empty text still clears `jodiList` but leaves the total at its last value. I will keep both behaviours and not fix them here. A test should check two things: the grid keeps four columns in both branches, and a blank points field skips the total calculation just as it did before.